In the filter list dialog, the code that builds each row's summary text uses the opaque locals str1 and str2. That makes the two-condition "<first> and <second>" logic harder to read than it should be. I'd like those names to say what they hold, with the displayed text left exactly as it is.

Right now the adapter calls filters.describeFilter(value1, item.getMinCode()) and stores the result in str1. When item.getMaxValue() is above 0 it also describes value2 with item.getMaxCode() into str2, and otherwise str2 is empty. The row then shows str1 alone, or str1, andLabel and str2 joined by spaces. The logic is fine, but the names say nothing. The same cleanup is probably going through related code, since describeFilter's own parameters are becoming value and code. I'll rename the locals to firstCondition and secondCondition, which matches the existing comment about the "and" half.

I'm keeping this to a pure rename. Restructuring the two repeated getMaxValue() > 0 checks into one branch would be tidier, but it risks changing behaviour for no real gain. Nothing outside this method uses these locals. A test should confirm the text stays the same in both cases: with the max value at 0 and above 0.